The student-post homework screen reads the "ClassDetails" preferences with a bare 0 for the mode, uses a vague local name for those preferences, and reads the drawing-cache quality constant through a RecyclerView instance rather than through View. Behaviour is fine, but the code is harder to read and draws static-access warnings. It should say plainly what it means and match the other homework screens being tidied the same way.

ClassHomeworkStudentPostActivity falls back to the "ClassDetails" SharedPreferences twice: once when there are no extras, and again when classDetails comes back null or empty. Both places pass 0 as the mode and name the local getdetails. MODE_PRIVATE is the named constant for 0, so using it leaves behaviour unchanged and tells the reader what the argument means. I'm also renaming the local to preferences. Each one sits in its own block, so the shared name doesn't clash. Nothing changes in how classDetails is split on '~' or in the parsing of sectionId that follows.

The RecyclerView setup passes recyclerView.DRAWING_CACHE_QUALITY_HIGH. That is a static constant reached through an instance. It compiles, but IDEs flag it, and it suggests the value belongs to the instance. Referring to it as View.DRAWING_CACHE_QUALITY_HIGH gives the same value and needs an import of android.view.View. I'm keeping the drawing-cache calls rather than removing them, because this is a readability pass and not a behaviour change. The share-text and assignment screens are getting the same kind of cleanup, with named modes and constants in place of literals, and the extras and preference reads here should stay in step with the share screen. No new logic needs a test. A manual check that the screen still loads class details from both extras and preferences is enough.